In the DsHttpClient enum, the service getters and the cache-key construction in create build strings with explicit StringBuilder chains like new StringBuilder().append(...).append(...).toString(). The chains are verbose, repeated in every getter, and make a two-part concatenation look more involved than it is. I want these spots to read as plain string joins so the key format and the base-URL-plus-path pattern are obvious at a glance. Behaviour must stay exactly the same: the same keys, the same URLs, the same cached proxies.

Today create builds its cache key by appending the url, an underscore, and clazz.getSimpleName() through a StringBuilder chain. Each public getter, from getActivationService through getSearchService, does the same thing to join ApiConstants.apiBaseUrl and BURY_DS_URL before passing the result to create. Nothing is broken. The only issue is readability: eight near-identical builder chains that all mean "concatenate these two or three strings."

I plan to replace each chain with the + operator. For a single expression, Java compiles that to equivalent concatenation, so the resulting strings are identical. The key stays url + "_" + simple name, as the comment above it describes, and each URL stays the base URL followed by BURY_DS_URL. One option the code suggests is pulling the repeated base-URL expression into a shared field or helper. I'm not doing that. The comment says a change to apiBaseUrl gives a new key and a new proxy, which depends on reading ApiConstants.apiBaseUrl fresh on every call. A cached field would break that. Keeping the concatenation inline in each getter preserves it.

Null handling stays the same. StringBuilder.append(null) and string + null both produce "null", so any odd null input gives the same key as before. Nothing outside this file needs to change, because the signatures and return values are untouched. A test should pin down two things. First, calling the same getter twice with an unchanged apiBaseUrl returns the same cached instance. Second, changing apiBaseUrl between calls yields a different instance. Both behaviours depend on the key format staying url + "_" + simple name.